The hand-maintained data-binding class for the carrot-harvest award dialog does not compile against the rest of the app. It names a parent binding class that does not match the generated one. It looks up view ids through a resource accessor the app's R class does not expose. It sets the confirm button's label through a text adapter from a package that is not on the classpath. The dialog should build and bind as before, including the bonus-round-dependent button label and the formatted title, so the award flow keeps working.

CarrotsAwardBinding declares itself a subclass of CarrotsHarvestSuccessBinding. Its static viewsWithIds table maps ivClose, layoutMain and ivBunnyWithCarrots to slots 7, 8 and 9 through my.lorlelin.app.R.ViewIds. When bits 0x3 are dirty, it sets buttonConfirm's text through adapters.TextBindingAdapter. None of these three references probably resolves. The generated base class is probably named CarrotHarvestSuccessBinding, in the singular. Android ids live under R.id, not under a ViewIds nested class. The text adapter the other binding classes in the app rely on is androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings I'm touching in this pass, CardTopUpItemBinding, PaymentItemBindingImpl and TransferResultBinding, have broken id or text-adapter references of the same kinds, though none of them names a wrong parent class, so I'm fixing them the same way.

I'm pointing at the real names rather than adding a local shim such as a ViewIds holder or a private TextBindingAdapter. A shim would keep the odd names alive and drift from what the data-binding compiler expects. I keep the slot numbers as they are, because the constructor indexes into the bindings array by position. Changing a slot would bind the wrong view. I also leave the ViewHelper.htmlText title call and the dirty-flag logic alone.

Before I build, I need to check three things. CarrotHarvestSuccessBinding's constructor and abstract methods must match what this class calls and overrides. The three ids must exist in the layout. TextViewBindingAdapter.setText must accept the CharSequence produced by the eligibility ternary. A test should inflate the dialog and confirm two things. The button shows the play-now string when the user is eligible for the bonus round and the great string when not. The close, main layout and bunny image views must resolve.